Rotating the phone while the splash screen is still showing seems to open the login screen more than once, so the user ends up with stacked login screens. The app should open exactly one login screen after the splash, whether or not the device turns during it. This needs a regression test so it cannot quietly come back.

SplashActivity waits a while and then starts LoginActivity. The existing helper in SignInTest builds the splash, takes the next started activity and checks that it is LoginActivity, but it never rotates the device. My guess is that the delayed start is scheduled on the main looper during creation. A configuration change recreates the activity, so the first scheduled start probably still fires and the new instance schedules a second one. I still need to read SplashActivity to confirm this and to fix it there, either by dropping the pending callback when the activity is torn down or by making sure recreation does not schedule again.

The test keeps the ActivityController so it can call configurationChange after switching to "+land" through RuntimeEnvironment.setQualifiers. It idles the looper for 1 second before the turn and 3 seconds after, which covers both the old delay and the new one. It then drains every started intent and counts the ones for LoginActivity, and it asserts the count is exactly one. Checking only the first intent would miss a duplicate, and the test should fail if the login screen never opens at all.